In the catalogue tests, the helper that returns the Robolectric application is named `a()`. Several tests also use a local variable `a` for the opened `CommonNaviActivity`, so a single line can read `a.findViewById(...)` next to `a().getString(...)`. That makes the tests hard to scan and easy to misread. The helper should get a name that says it returns the application. It must not be confused with the activity. No test behaviour should change.

Today the private static helper `a()` returns `RuntimeEnvironment.getApplication()`. It is used to resolve string resources such as `R.string.infolist` and `R.string.productlist` before calling `openList`. In `infoListShowsTheCategoryTabsTurnsPagesAndSearches`, `aBlankSearchIsNotSent` and `productListTakesTheProductCategoriesAndSearchesProducts`, the result of `openList` goes into a local `CommonNaviActivity a`. The declaration line then calls `a()` while declaring `a`, and later lines use `a` as the activity. Java allows this because methods and variables live in separate namespaces. A reader, though, has to stop and work out which `a` is meant.

I have two options. I could rename the activity locals, or I could rename the helper. The locals are short-lived and read naturally as "the activity", and renaming them would touch many more lines. So I rename the helper to `app()`, which states what it returns. Every call site changes with it, including the ones in `infoListShowsItsLastGoodReplyWhenTheServerIsDown`. That test has no `a` local, but it should stay consistent with the rest.

This is a pure rename. Nothing outside the file should call a private method, but I still need to check that no other call to `a()` remains elsewhere in this class before compiling. No new test is needed. The existing tests must still compile and pass with the same assertions, which shows the rename did not change what they check.